The saved-work list code uses names that describe the wrong thing. The adapter calls the plain image file "wallpaper" even though it comes from `PixelArtStorage.plainFile`. The fragment uses `binding2` and `adapter2`, and its dialog callbacks are named `onOpenFirst`/`onOpenSecond`. Readers have to guess what each name means. The names should say what the values are, and behaviour should stay the same.

In `bind`, the adapter gets the plain image with `PixelArtStorage.plainFile` but stores it as `wallpaperFile` and decodes it into `wallpaperBitmap`. That bitmap's width becomes `originalSize`, and the bitmap is shown in `imageView`. Its neighbour, `previewFile`, already has a name that matches where it is shown, `previewView`. The word "wallpaper" does not fit with the comments, which talk about "the plain file" and "the plain image's width". I rename both to `plainFile` and `plainBitmap` so they match `plainFile` and the comments. Nothing else changes: the fallback width of 1024, the try/catch that prints the error and leaves the cell empty, and the `use` blocks all stay as they are.

The same unclear naming appears in the fragment. I rename `binding2` to `binding` and `adapter2` to `savedImageAdapter`. The `SaveOptionsDialog.Callbacks` methods become `onStartNew` and `onContinue`, which means the interface itself and any other implementers or callers probably need the same rename. No logic changes, so a build and the existing behaviour checks are enough. A test should still confirm that `originalSize` comes from the plain image's width and that the callback booleans are unchanged.